Tapping to open a contact's quick view calls a launch helper whose behaviour still needs checking. If no installed app can handle the intent, the app should not crash. It should show a short "no app found" toast and carry on.

The QUICK_CONTACT branch in TaskRunnable builds an intent with the contact URI and passes it to AndroidUtils.launchIntent. I still need to check what that method does and whether it handles a missing handler. AndroidUtils already has showToast, so the fix belongs there. I'll add a helper that calls context.startActivity and catches ActivityNotFoundException. On failure it toasts R.string.no_app_found with Toast.LENGTH_SHORT, which means importing org.fossify.messages.R. I also need to confirm that no_app_found exists in the resources. I'm catching the exception rather than checking resolveActivity first, because newer package-visibility rules can make that query report nothing even when a handler exists.

The caller then switches to the new helper. It passes an Activity, so no NEW_TASK flag is needed. A plain Context caller would need one, and I should keep that in mind for later uses. A test should pin down two cases: with no handler, the exception is swallowed and the toast appears; with a handler, startActivity runs and no toast is shown.